Application parameters given as a single quoted word, such as "a" b, come back with the quotes still attached, while quoted multi-word runs have theirs removed. Quoting should behave the same either way. Also, when a quote is never closed and assertions are off, the words after it are silently lost. They should come back as the last argument.

Today parseApplicationParameters has a branch for a token that both opens and closes a quote. It asserts that no composite is being built and then adds str as it is, quotes included. The branch for an opening token strips the leading quote and starts a run. So "a" b yields a quoted first element, which is inconsistent with "b c d" coming back bare. The fix is to add str.substring(1, str.length() - 1) in that branch. I only need to check that the branch's condition never lets a one-character token through. The opening-token comment says a lone quote takes the startsWith path, which suggests it does not.

After the loop, an unclosed run only trips assert(!buildingComposite). With assertions disabled, composite is dropped. I'll add whatever is in composite as a final argument, minus its last character. I expect that character is the space appended after each word, but I need to confirm how composite is built. I also need to confirm it can never be empty at that point, because then the substring would fail. I'll update the Javadoc and the comment after the loop, and add a test that "a" b gives [a, b].